The anniversary-adding screen uses the date and context helpers in a way that no longer matches the rest of the project. It formats the picked date through DateAndTimeUtil.formatMillis and reaches the application context through AppContextHolder.get(). Other fragments are moving to a single set of calls: DateAndTimeUtil.formatTime for patterned date strings and AppContextHolder.getContext() for the application context. This screen should use the same helpers so that the module builds and behaves the same as its neighbours. The visible behaviour must not change. The picked date should still come out zero-padded as yyyy-MM-dd, and the picker buttons and wheel should keep their accent colour.

In onDateSelect, the fragment turns the picked Date into a string using formatMillis(date.getTime(), "yyyy-MM-dd"). It then splits that string on "-" and compares the three parts with the current date from TimeUtil.getNowDatetime(). The same call fills viewModel.dateText when lunarFlag is "0". The custom layout's ok and back TextViews, and the builder's confirm and wheel colours, all get common_colorAccent through AppContextHolder.get().getResources(). Sibling screens such as HelpTestFragment and CreateFragment are switching to formatTime and AppContextHolder.getContext(). This file should follow the same convention so there is one way to do each of these things.

I will replace every formatMillis(…, "yyyy-MM-dd") call with formatTime using the same pattern. I will keep the explicit pattern rather than relying on a default. The comment above the split depends on the padded three-part form "2023-02-05", and HelpTestFragment passes its own "y-M-d" pattern, so formatTime plainly takes a pattern argument. I still need to check that formatTime takes epoch milliseconds, as formatMillis did, and not seconds. If it took seconds, both the split comparison and dateText would quietly be wrong. The four AppContextHolder.get() colour lookups become getContext(). The lunar branch keeps passing isLunar through unchanged, so it needs no change.

After this, I should search the project for any remaining formatMillis or AppContextHolder.get()/getApp() callers in the files not covered here. Whether the older methods are kept or removed is a separate decision for the helper classes. A useful test would format a fixed early-month date, 5 Feb 2023, through formatTime with "yyyy-MM-dd" and assert the result is "2023-02-05" and that it splits into three parts. A second test would check that getContext() returns a non-null application context before the picker is built, since the colour lookups run while the dialog is set up.